In NewTransactionFragment, the method that fills in the default bank account and category for a new transaction stores the default ID in a local variable named like a constant, DEFAULT_ID, even though it is reassigned. That breaks the project's Java naming conventions, it misleads readers into treating the value as fixed, and linters flag it. Rename the local to ordinary camelCase. Behaviour must stay exactly the same: default bank for non-transfer transactions, then the default expense or income category by type.

In setDefaults, for any transaction whose type is not Transaction.TYPE_TRANSFER, a local long called DEFAULT_ID is read from SettingHelper under DEAFULT_BANK_ACCOUNT_ID with a fallback of 0L. If it is greater than zero, an Account is built with that id, looked up through ORMAccount, and set as the transaction's bank. The same variable is then reassigned from the expense or income default setting, depending on type, and the greater-than-zero check decides whether a category is set. Upper-case with underscores suggests a constant, but this is a mutable local that is assigned up to twice, so the name is simply wrong.

I'll rename it to defaultId and change nothing else. Splitting it into two final locals, one for the bank and one for the category, looks tempting, but that changes behaviour in one case. If the type is neither expense nor income, the category check currently reuses the bank ID still held in the variable and sets it as the category. I'm not fixing that quirk here. It should be raised separately, not changed quietly under a rename. The same goes for the misspelled DEAFULT_* keys in SettingHelper and the oddly named DBA and mAccount locals: renaming the keys touches other files, so I'm leaving them alone.

Since the variable is local, no other code needs updating. No new test is needed. Existing behaviour tests for default bank and category selection should still pass unchanged.